Each time the article detail screen comes back to the foreground, its body is rebuilt. The old WebViews for HTML blocks are taken out of the layout, but they stay tracked and are never destroyed. Tracking and WebViews pile up with every return. A resumed screen should hold only the WebViews it is currently showing, and the old ones should be released.

AppDetailViewFragment.onResume calls detailContainer.removeAllViews() before it rebuilds the title, text and blocks. That stops the article body from being appended twice. But the WebViews created for HTML blocks are also held in webViewManager, and nothing clears that collection or destroys them. Each pause/resume cycle probably adds a new WebView on top of the stale ones. In onResume I'll loop over webViewManager, call destroy() on each view, then clear it, all before the rebuild. I'm not reusing the old WebViews because the content is recreated on every resume anyway, so a clean teardown keeps that rule simple.

In ArticleScreenTest, the existing test opens the screen through the shared open helper, which gives no way to drive the lifecycle. I'll build an ActivityController from ReadByDomainActivity.articleIntent instead. After the first assertions, I call pause().resume() and fetch the fragment. The test should check that there are still 7 block children and that getWebViewManager().size() is exactly 1, meaning only the new WebView is tracked.